The login test that picks the Terrace department does not check which report type the next courses of an order are sent to. Both stub departments use the same single value there, so a wrong department, or a field listing several report types, would go unnoticed. The test should show that choosing a department stores and exposes the first listed report type.

Today the test writes a DEPARTMENT.txt where the Restaurant and the Terrace both have "1" in the seventh column, which I read as the report types for next courses. After selecting Terrace, the test checks the current department name, the ChoosenDepartment and HostPort parameters, the swipe position and the window title. It says nothing about the next-course report type. With identical values in both rows, it could not tell whether that value came from the right department anyway. I give the Terrace row a different, multi-value entry, "3,5", and leave the Restaurant at "1". A wrong row or a bad parse then shows up. It also covers the case where a department lists several report types separated by a comma.

After the Terrace selection I expect the NextRank_ReportType parameter to be "3" and session.mWD_ORDUDNextRank_ReportType to read 3 as an integer. That pins down two things: the first entry of the list is the one used, and the stored text and the in-memory value agree. I probably need to look at the department-selection code to confirm it keeps only the first comma-separated entry rather than the whole string. If it stores "3,5", the new assertions will fail and that code needs fixing. I update the setup comment so the reason for the changed value is clear.